TimeoutCommandRunner still speaks in the device package's own wrapper types: commands come back as a Call, the executor is a UnaryFunction, and the close-unused listener is a ConnectionSupplier<ChannelState>. The surrounding device code is moving to RxJava and Kotlin function types directly, such as CommandRouter's Function0 close-unused reference and OnIdle's use of Observable.timer. The runner needs to accept and return those standard types. Callers should be able to hand it an RxJava pipeline without adapting, and timeout and logging behaviour must stay exactly as it is.

Today enqueue checks that command and execute are non-null, then invokes execute on the command. It applies a timeout of CommandSequencer.Defaults.getTimeoutMillis() milliseconds, whose fallback is an error carrying a TimeoutException naming the command and the limit. It chains doOnError with TimeoutFailureLogger and doOnSuccess with SuccessLogger. The ordering matters: the failure logger sits after the timeout so that it sees the fallback's TimeoutException. addCloseUnusedListener only null-checks its argument and does nothing else.

The fix is to change the signatures to Single<T>, Function1<? super DeviceCommand<T>, ? extends Single<T>> and Function0<Unit>, and build the fallback with Single.error. I am not putting an adapter around the wrapper types. That would keep two vocabularies alive, and CommandRouter already builds a FunctionReference implementing Function0 that returns Unit.INSTANCE for this listener. Both methods carry @Override, so the CommandSequencer interface has to change in the same step, and every other implementation and caller of it still needs a look. The success logger becomes SuccessLogger2. Probably that is the variant whose type matches what Single.doOnSuccess expects, and I should confirm it logs the same "%s succeeded" message. The no-op body of addCloseUnusedListener stays as it is.

A test should pin down three cases. When execute returns a Single that never emits, enqueue fails with a TimeoutException whose message names the command and the timeout, and the failure logger runs once. A Single that succeeds passes its value through and triggers the success logging. A null command or execute is rejected by the precondition checks.